When a group owner saves a new room name, description or logo on the room info screen, the app always says "保存成功", even when the server refuses the update, for example because the room no longer exists. The user should see the server's own message instead, so a failed save is never shown as saved.

Right now the handleMessage callback for the room update calls closeProgress and then shows "保存成功" unconditionally. It never looks at the result in the HttpHandlerMessageBaseEntity. So any response that reaches this handler, including a refusal, looks like a success to the user. I'll branch on message.getResultCode(): 201 keeps the existing success dialog, and every other code shows message.getResultMsg(). I prefer passing through the server text to a generic failure string, because it tells the user why the save failed. closeProgress stays ahead of the branch so the spinner clears either way. I should check whether other handlers in this activity have the same blind success path. They probably do, but that is separate work.

The test should cover the description edit. Open the owner's room info and go to GroupDescriptionActivity. Enter a description and confirm it. Then remove the room from the fake server before the edit result is delivered. The alert must read the server's refusal, "群不存在", and the room should be restored afterward.